The notification view model calls library APIs through short, meaningless method names: `b` on the Function1 lambda factories, `O4` on the fragment to open the current-booking screen, and `d`, `T`, `I`, `O`, `e`, `c`, `P` on the RxJava chains and disposables. These names don't match the public APIs of Kotlin's Function1, RxJava 2 or our fragment base class. As a result, the factories don't actually implement `invoke`, and the class is fragile against the real libraries and hard to read. Please have it use the proper public method names, with behaviour otherwise unchanged.

Right now the two nested factories, HotelFactory and NoticeFactory, extend kotlin.jvm.internal.Lambda and declare that they implement Function1. But the method they override is called `b`. Function1's abstract method is `invoke`, so `b` is not a real override, and the `@Override` annotation probably fails to compile against the real interface. Anything that calls the factory through Function1 would never reach the code that builds an UpComingOrderViewModel or NoticeViewModel. Renaming the method to `invoke` fixes the contract, and the bodies stay the same.

The Rx chains have the same problem in several places. The refresh path, loadCheckList, and the two event subscriptions in the constructor area call `disposables.d(...)`, and CompositeDisposable's public method is `add`. The scheduling calls also differ from chain to chain. wantProfile uses `T`/`I`/`O`, while the API service calls use `e`/`b`/`c`. That inconsistency alone tells me these aren't real overloads. Going by the arguments, Schedulers.io() goes to subscribeOn, AndroidSchedulers.mainThread() goes to observeOn, and the Consumer goes to subscribe. So I map each one to subscribeOn, observeOn and subscribe, and `P` on user.getEvent() and BaseApp.retryCounter becomes subscribe. The two-argument form, with IgnoreProfileError.INSTANCE as the error consumer, is still subscribe(onNext, onError), so error handling stays as it is.

On the fragment side, `baseFragment.O4(new CurrentBookingFragment())` appears in two places: the check-list click handler and the login-pending path guarded by `isActiveFragment()`. The intent is to push a fragment, and the base fragment's navigation method is probably `start`. I still need to confirm that this method exists on BaseFragment with that signature and isn't something like startWithPop. I keep both call sites as they are around the rename: the null check in the first place, and the `loginPending = true` plus the putData of "CurrentBookingFragment" before navigation in the second. The putData ordering matters, because the fragment reads that data when it is created, as the existing comment says.

I considered adding adapter methods named `b`, `d` and so on instead of renaming, but that would keep the wrong names alive and make the code harder to read. Calling the real public API directly is the only approach that works against stock libraries. I am also not touching behaviour. The failed-response handling, the "leave current lists unchanged" semantics, and the "LandingImage" placeholder until event 888 all stay as they are.

Other files probably use the same short names on shared types, such as the base fragment or User.getEvent, so the whole project needs a search for `.O4(`, `disposables.d(` and similar patterns. Whatever declares those names on our own classes has to be renamed consistently. I also need to check whether the Observable/Single types here are RxJava 2, so that the `io.reactivex` package names line up with the methods I use.

For tests, I'd like a test that invokes each factory through the Function1 interface and asserts that it returns the right view model type. I'd also like a test that uses trampoline schedulers to check that refresh adds its disposables to the composite, and that a successful response updates the lists while a failed one doesn't. A test for the login-pending path should confirm that `start` is called only when the fragment is active.